The launcher smoke test opens the app's main activity with nothing to answer the app's network calls, so what it shows doesn't reflect real startup. The test should run the app against a local server so startup behaves as it does in normal use.

Right now `start()` builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager and goes on to show the activity, all in the test method itself. Nothing sets where the app sends its requests, so whatever the app loads at startup has no server to reach. The project already has `AppServer`, which runs on 127.0.0.1 in place of the real server, and `ServerConfig.baseUrl`, which probably controls where the client sends its calls.

I'll start the server at the top of the test, point `ServerConfig.baseUrl` at `server.baseUrl()`, and move the existing launch body into a private `show()` unchanged. Calling it inside try/finally means `server.stop()` runs even when the launch or an assertion throws, so no server is left running into later tests. The static `baseUrl` stays set to the local address after the test ends, and I should probably check whether other tests read it. The test should still show that the launcher activity starts and renders.